The satellite map screen works, but its code is hard to follow. The field holding the blue dish marker is named as if it held the satellite, and a local variable reuses the dish name for marker options. Many names are cryptic (lm, si, e1, l1, m1, a, rlp, compasBTN), there are redundant casts and literal parsing, and one formula uses a confusing double negative. Please make names and expressions say what they mean, so future fixes to the pointing math and markers are less error-prone. Behaviour, including every computed angle, must stay exactly the same.

The activity keeps a Marker field called satelliteMarker, but it never holds the satellite. Both places that assign it, the branch after a later satellite selection and updateMapLocation, build blue HUE_BLUE MarkerOptions at the dish position. The existing comments even apologise for this ("satelliteMarker holds the blue dish marker, not the satellite icon"). Making it worse, the local MarkerOptions in those places is named dishMarker. Anyone reading "satelliteMarker = map.addMarker(dishMarker)" is likely to get it wrong. The cause is naming, not logic, so the fix is a rename and nothing else.

I'll rename the field to dishMarker and the options locals to dishMarkerOptions, so the stored Marker and the builder are clearly separate. Once the name says what the field holds, the apologetic comment in updateMapLocation can shrink to the real point: the old dish marker is removed so repeated fixes don't stack. The comment in the later-selection branch that names the field also needs updating. I also need to search the rest of the class for any other use of satelliteMarker so that nothing still refers to the old name.

While I'm in the file, I'll fix the other unclear names in the same way. In onSelectSatelliteClick, lm becomes locationManager and si becomes intent. In updateMapLocation, my becomes myPosition and rlp becomes layoutParams. In bindViews, compasBTN becomes compassButton. In the three pointing calculations, e1 becomes siteLatitude, l1 and m1 become latitudeRadians, and the a in calculateSkew becomes delta, matching the name calculateAzimuth and calculateElevation already use for the longitude difference. None of these names escape their methods, so the risk stays local.

A few expressions also say less than they could. The ConnectivityManager lookup reads a static constant through MapSatelliteMain.this, and Context.CONNECTIVITY_SERVICE is the same value stated directly. The SDK check compares against a bare 23, and Build.VERSION_CODES.M is that level with a name. The casts on findViewById for the two TextViews are redundant, since neighbouring lines already assign findViewById results without casts. Integer.parseInt("1") and parseInt("2") in the location-button lookup are just the int literals 1 and 2.

The one change that touches arithmetic is calculateAzimuth. There, "3.14159 - -Math.atan(...)" becomes "3.14159 + Math.atan(...)". In IEEE doubles, negation is exact and subtracting a negated value gives the same result as adding it, NaN and infinities included, so every output is bit-identical. I'm deliberately keeping 3.14159, 57.29578 and the 0.1512f term as they are. Swapping in Math.PI or Math.toRadians would be tidier, but it would shift results in the last digits and quietly change displayed angles, which this cleanup must not do. The southern-hemisphere branch still checks whether the latitude in radians is below zero and subtracts Math.PI, as before. I'll also leave the compass button wired to onCloseClick and the 0.0 "no fix yet" checks unchanged, since changing behaviour is out of scope.

Tests should pin the maths before and after. With SatelliteFinderList.latitude and longitude set to fixed values, calculateAzimuth, calculateElevation and calculateSkew should return the same doubles as now for a handful of satellite longitudes, in both hemispheres. In particular, delta 0 should give about 180° in the north and the 0/360 case in the south, as the existing comments describe. A UI check should confirm that repeated location fixes still leave a single blue dish marker, and that picking a second satellite still replaces the line and marker.